Several local variable names in the danger-point list screen say the wrong thing. The TextView that shows the impact level (AFFECTEDDEGREE) is called tv_createtime. The Intent sent to switch to the map is called intentFilter, as if it were a filter. The names should match what the objects are, so readers are not misled. Behaviour must not change.

In DangerPointList_Act, the list adapter looks up R.id.txLevel, commented as 影响程度, and fills it from AFFECTEDDEGREE, but holds it in tv_createtime. That name probably came from copying a neighbouring field, and it makes the binding look like a timestamp. The map-view branch calls MainTab_Act.setTab(0) and then builds a plain Intent with a "domaincode" extra and Consts.DANGER_POINT_ACTION before sendBroadcast. Calling that object intentFilter suggests an IntentFilter used for registering. I'll rename them tv_level and intent, which is what they hold and do.

These are pure local renames, so the view id, the map key, the extra key, the action and the broadcast order all stay as they are. The same misleading intentFilter name appears in BreakPointList_Act, ResourceSurvey_R_Act and MainPage_Act, so I'm renaming those in the same pass for consistency. In MainPage_Act, `intent` looks likely to be taken in that scope, so I'll use surveyIntent there. No test beyond compiling is needed. A quick check that the list shows the level and that the broadcast still reaches the map receiver is enough.